The throttled item-click listener takes its callback as `p_2` and calls it through a method named `i`. Both names are unclear. They say nothing about the callback's arguments or return value, and callers can't tell what they are supposed to pass. The callback should be typed by what it actually receives, which is the adapter, the clicked view and the position. It should be invoked in the usual way, with the throttling behaviour left exactly as it is.

Right now `ThrottledItemClickListener` stores an `action` of type `p_2` and calls `action.i(adapter, view, position)` from both handlers. The item-click handler checks `lastUptimeMillis` and the child-click handler checks `startUptimeMillis`, and each only fires when more than `intervalMillis` has passed since the stored uptime. The type name and the method name are both unclear, and the type hides the signature. I'm retyping the field and the constructor parameter as `Function3<BaseQuickAdapter, View, Integer, Unit>` and calling `invoke`. That states the three arguments and the Kotlin `Unit` result directly. I'm not adding a dedicated listener interface, because lambdas from Kotlin callers probably already fit a three-argument function type.

The timing comparisons, the updates to the `ViewKtKt` fields and the comments all stay as they are. Only the call target changes. I still need to check every place that constructs this listener and confirm what `p_2` is and whether anything else uses it. The `Function3` type in `app.common.function` also needs a look to confirm it has the generics and the `invoke` method I'm relying on. A test should check two things. First, a click after the interval invokes the callback once with the same adapter, view and position. Second, a repeat click inside the interval does nothing.